Every Robolectric test that opens one of our activities has to carry the same class-level shadow declaration for ShadowHostedActivity. A new test that forgets it behaves differently from the rest. The shadow setup should apply to all these tests without each class having to declare it.

Right now DownloadManagerActivityTest, like MoreActivityTest, LangActivityTest, UpdateCheckTest, FeedbackActivityTest, MainPageActivityTest, ContentSpeechTest and StorageManagerActivityTest, is annotated with @Config(shadows = ShadowHostedActivity.class) and imports org.robolectric.annotation.Config only for that. The repetition is the problem. The setting belongs to the whole test suite, not to each class. I could keep it by adding a shared base class that carries the annotation, but that would still be opt-in and would tie every test to inheritance. Declaring the shadow once at the suite level, probably through Robolectric's project-wide configuration, removes the per-class step entirely.

With that in place, I drop the annotation and the now-unused Config import from each test class. This test keeps ShadowAlertDialog, Robolectric and its other imports. Before deleting anything, I still need to confirm that the suite-wide setting actually loads ShadowHostedActivity, and that no test still relies on its own @Config for other options. The existing tests, unchanged, should then pass the same way. A quick check is to add a test without any @Config and confirm it sees the shadowed hosted-activity behaviour.